The id key transform in MatchTitleNormalizer starts its chain from the wrong base stage. The innermost step with code 10 is built as a value supplier when it should be the mapping stage. Ids then come out keyed differently from what lookups expect. The chain's innermost stage needs to perform the mapping behaviour.

Today idKeyTransform is a nest of five SortComparator2 wrappers, with codes 28, 24, 25, 26 and 27 from the inside out, around a ValueSupplier2 built with byte 10. A supplier probably yields a value without looking at its input. If so, everything stacked on it is working from that supplied value rather than from the id being transformed, so the key does not reflect the id. The fix I want is to make the innermost stage a Mapper with the same code 10. I leave every SortComparator2 layer and its code exactly as it is, so only the base behaviour changes.

I am choosing Mapper over changing the outer codes because the outer layers look right. The fault is in what they wrap. I still need to check that Mapper takes a byte constructor argument and fits where SortComparator2 expects its inner stage. Since the field is public static final, any callers keep working without change. A test should pin down that two distinct ids produce distinct keys, and that a given id maps to the key lookups expect.